EventStoreTask's frame path calls equality and null-check helpers through a project-local `RuntimeChecks` class. The rest of the codebase is moving to the Kotlin standard library's own runtime intrinsics for these checks. The goal is for this file to use the standard `kotlin.jvm.internal.Intrinsics` helpers, which behave the same way. That keeps it consistent with its neighbours and removes one more dependency on the duplicated helper class. Frame handling must not change. That covers the idle-to-active switch under the lock, the chroma plane handling, and the encode request sent to the listener.

Inside the locked section of the frame sink path, this file uses `RuntimeChecks.areEqual` to confirm that `xboxStreamer.retryPolicy.state` is `SessionStateIdle.INSTANCE` before it switches to `SessionStateActive`. It also calls `RuntimeChecks.checkNotNullExpressionValue` on the buffers returned by `getDataU()`, `getDataV()` and `getDataY()` before building `PlaneSlices` and the `EncodeRequest`. The other files in this cleanup swap the same helpers, which appear there as `RuntimeChecks`, `Checks` and similar, for `Intrinsics` from the Kotlin standard library. So `RuntimeChecks` is probably a copy of those intrinsics with the same signatures and semantics. I should still confirm that its `areEqual` treats null the same way and that its not-null check throws the same way, so nothing changes quietly.

The simplest consistent route is to import `kotlin.jvm.internal.Intrinsics` and call it directly at the four sites. The alternative is to keep `RuntimeChecks` and have it delegate to `Intrinsics`. That keeps an extra layer the rest of the migration is trying to remove. Replacing `areEqual` with `==` or `equals` would also work, but it would depart from the pattern the sibling files follow, and `equals` would change how null is handled if `state` were ever null. The message strings such as "getDataU(...)" stay exactly as they are.

The conditions around these calls keep their current form: the token comparison, the `disposed` check, and the stride equality that decides whether chroma slices are passed. The call sites themselves are not rewritten, only the helper class they call. When I'm done, I should search for any remaining `RuntimeChecks` references project-wide before that class can be deleted, and make sure the Kotlin stdlib is on this module's classpath. A test should confirm two things. First, a frame that arrives while idle with a matching token still moves the state to active. Second, frames with equal U and V strides still produce `PlaneSlices`, while unequal strides produce none.